Our continuation classes don't share one base. Some extend Continuation2 and others extend ContinuationFrame with an invokeStep method. That makes the code harder to read and leaves two parallel hierarchies. Every continuation should extend a single base with the conventional invokeSuspend entry point.

IsEmptyResultContinuation currently extends Continuation2, takes a Continuation2 completion in its constructor, and overrides invokeSuspend. Other continuations such as ToAppErrorContinuation and FetchSnapshotContinuation extend ContinuationFrame and override invokeStep instead. The state-machine logic is the same in every case: store the result, then set the sign bit on a state field so the re-entered call can tell a resume from a fresh call. So the split is only in naming. I'm retargeting this class to the unified ContinuationImpl base. I'm changing the superclass, the constructor parameter type, and the @Override comment, and leaving the field layout and the label |= Integer.MIN_VALUE behaviour alone.

This only works if every subclass and every call site moves together. Any remaining reference to Continuation2 or ContinuationFrame, including constructors that pass a completion, would break compilation. That needs a project-wide search. Compiling cleanly is the main check. A test should confirm that resuming still sets the sign bit and re-enters the owning ResultChecker call.